The helper classes behind the production building dialog have misleading names, and that makes them hard to read and maintain. The harvest button ("收获") runs a task named for receiving a reward. The upgrade button ("升级") uses a listener named for collecting. Several helpers keep the dialog in a field called `host`, and at least one of them also reaches `super.host` from its base class. I want every class and field named for what it actually does, so the dialog and its buttons can be followed at a glance. Runtime behaviour must stay exactly the same.

`SpeedUpClickListener` works like this now. If the building's amount at the current time is already at or above max storage, it shows the "已经生产完成，不用加速" alert. Otherwise it reads amount, capacity and rate, works out a cost, and compares it with the player's rmb. If the player is short, it dismisses the dialog and opens `GoldShortDialog` with that cost. If not, it starts `SpeedUpTask`. All of that logic is fine. The trouble is naming. Every access goes through `this.host`, and the constructor parameter and a local variable are both `dialogHost`. In `ReceiveRewardTask`, a field `host` meaning the dialog sits next to `super.host` from `BackgroundTask`, so two different things share one name.

I'll rename the field, the parameter and the local to `dialog` in this listener, in `SpeedUpTask` and in the harvest task. I'll rename the harvest task itself so it matches the "收获" button. The upgrade button gets a listener named for upgrading, which dismisses the dialog and opens `BuildingBuyDialog` for the next level. I'm deliberately not touching `super.host` in the base class. Its meaning belongs to `BackgroundTask` and its other subclasses, and renaming our own field is enough to remove the clash.

Every condition, message string and call order has to stay identical, including the `>=` check against max storage and the `<` comparison against rmb. The cost computation between those checks stays as it is, but it still needs a look in case it reads the old local name. `ProductionBuildingDialog` must point at the renamed classes. I also need to check whether anything else still references `CollectClickListener` or `ReceiveRewardTask`. A test should pin down the three speed-up outcomes: the alert when storage is full, the gold-shortfall dialog when rmb is below cost, and the task starting otherwise.